The HTTP log interceptor has two problems. When a long message's length is an exact multiple of the chunk size, it logs an extra empty chunk at the end. Multipart bodies also get mangled when the boundary contains regex metacharacters. Chunked output should have no blank trailing piece, and multipart bodies should split on the literal delimiter.

The chunking loop runs while i <= length / chunkSize. When length divides evenly by chunkSize, the last iteration has start equal to length, so substring(start, end) returns an empty string and an empty chunk gets logged. If I change the bound to i * chunkSize < length, there is exactly one iteration per non-empty slice. That avoids adding a special-case emptiness check inside the loop. A test should log a message of exactly two chunks' length and assert two non-empty pieces, and also cover a length that is not a multiple of the chunk size.

The multipart formatter passes "--" + boundary straight to String.split, which treats it as a regex. Boundaries can legally contain characters such as '+', '.', '(' or '?'. These either match the wrong text or throw a PatternSyntaxException. Wrapping the delimiter in Pattern.quote makes the split literal. The rejoin still appends the raw delimiter, which is correct. A test should use a boundary containing '+' and '(' and check that the output parts are intact.